When creating an invoice from an account adjustment fails partway, for example because the item cannot be built, the half-saved invoice and item are deleted, but the error is swallowed and execution goes on. Instead, the caller should get the error, the partial records should be undone without losing history, and nothing further should run.

Today the catch block in the invoice-from-adjustment path in FaturaSingleton calls getBo().remove on the partly saved fatura and FaturaItemSingleton's remove on the item. It then falls through, so the association step after it is still attempted against an incomplete invoice. The caller sees no failure. I want the cleanup to use inativaFatura and inativaFaturaItem with profissionalAcao, which probably matches how other invoices are undone and keeps a record instead of deleting rows. After cleanup, the catch block should rethrow e. The nested try/catch around each cleanup call stays, so a cleanup failure is only logged and does not hide the original error.

The test in FaturaJobsTest builds an AjusteContas with a patient and a value but no type. Its item cannot be made, so the call must throw. The test then checks that listByEmpresa still returns 2. That pins down two things: the error reaches the caller, and no extra active invoice is left behind. It probably relies on listByEmpresa not counting inactivated invoices, which I still need to confirm.